The rate-us click handler has redundant `return` statements at the end of its try blocks. They add noise without changing behaviour. This fits a broader tidy-up of the start and theme screens. The goal is to remove the clutter while keeping the same flow: try the store app, fall back to the web page, and show the toast only if both fail.

In `StartRateUsListener`'s click handler, the code first tries to open a `market://details?id=` URI built from the packagename string. If that throws, a nested try opens the play.google.com web URL. If that also throws, it shows the "Playstore is Not Installed...!" toast. Each try block ends with `startActivity(...)` followed by `return;`. Nothing follows the outer try/catch in the method that the returns would skip, so they are dead weight. I should confirm that by checking the end of the method. The same pattern exists in `StartMenuClickListener` after `popup.show()`, and I'll clean it up there too. It sits alongside other tidy-ups: dropping the explicit `super()` in `PrivacyPolicyWebViewClient`, removing redundant `findViewById` casts, and removing an unused `RelativeLayout` import.

I'm deleting the statements rather than restructuring the fallback, for example by checking `resolveActivity` first. The request is only to tidy, so the behaviour should stay identical. A test should pin down three cases. When the market intent resolves, only that intent starts. When it throws, the web intent starts. When both throw, the toast appears.